The audio player activities in this app are full of bare Android literals: action and extra strings like "android.intent.action.SEND", permission names as raw strings, a grant check against 0, bind flag 1, show-as-action 2 and SDK level 23. Reading or reviewing them means looking up what each number or string stands for, and a typo in a string would compile silently. The code should refer to the framework's named constants throughout, with no change in behaviour. This should apply in every audio activity that repeats these patterns, so the copies stay consistent and readable.

Today Audio258533 talks to the framework in raw values. The share menu item is set with setShowAsAction(2), and it is set twice because of a nested null check. The share intents in the options menu and in the context-menu path are built from "android.intent.action.SEND" and "android.intent.extra.TEXT". onRequestPermissionsResult compares grantResults[0] to 0 for request codes 1, 2 and 3. bindService is called with flag 1 in two places. The three receiver filters add the category "android.intent.category.DEFAULT". canWriteSettings checks SDK_INT >= 23. checkStorageAndSet passes "android.permission.WRITE_EXTERNAL_STORAGE" in four spots and checks it with != 0. The write-settings dialog opens "android.settings.action.MANAGE_WRITE_SETTINGS".

All of these are correct at runtime, but none of them explain themselves. The sibling activities Audio257548, Audio258540 and Audio257528 follow the same patterns, and Audio258540 and Audio257528 even carry comments saying that 0 means PERMISSION_GRANTED. That shows the reader has to decode the literals. A misspelt action or permission string would still compile and fail quietly, and that is the real risk of leaving them as they are.

My approach is to swap in the framework's own constants one for one. They are MenuItem.SHOW_AS_ACTION_ALWAYS, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT, PackageManager.PERMISSION_GRANTED, Context.BIND_AUTO_CREATE, Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE and Settings.ACTION_MANAGE_WRITE_SETTINGS. Each has exactly the value of the literal it replaces, so behaviour stays the same. I need two new imports, android.Manifest and android.content.pm.PackageManager. I should check that Context, Settings and Build are already imported, since the file already uses Settings.System and Build.VERSION. Once the constants say what the comments said, the sibling files' comments about 0 can be reworded.

I am deliberately keeping the scope small. The code also has other bare values: the dialog button cases -1, the request codes 1, 2 and 3 mapped to sound types 1, 2 and 4, and the activity result code 50. -1 is DialogInterface.BUTTON_POSITIVE, and I could name it, but the request codes and 50 are app-defined and would need new constants of my own. The duplicated setShowAsAction call and the redundant null checks are also tempting to fold. I am leaving all of that alone so this change stays a pure constant substitution. The app-specific action strings such as the AudioService START action and the broadcast names stay literal too, because the framework offers no constants for them.

The edge cases come from matching values exactly. PERMISSION_GRANTED is 0, so the != comparisons keep their sense. BIND_AUTO_CREATE is 1, SHOW_AS_ACTION_ALWAYS is 2, and VERSION_CODES.M is 23, so the >= bound is unchanged. Manifest.permission.WRITE_EXTERNAL_STORAGE resolves to the same string, so requestPermissions and shouldShowRequestPermissionRationale get identical input. I need to make sure the import of android.Manifest does not clash with anything named Manifest in the app package. If it does, I should qualify it.

Beyond this file, the same substitution goes into the other Audio activities so the copies stay alike. Other audio classes in the project probably repeat the pattern and still need a look. For tests, nothing new is needed at the unit level. A quick check should confirm that sharing still opens the chooser with the text, that the storage permission flow still reaches setAsSound with types 1, 2 and 4, that the service still binds and auto-creates, and that the write-settings screen still opens for this package on M and later.